Several fragments name their permission helpers after location (checkPmsLocation, pmsLocationSuccess, pmsLocationError), even though request code 1003 asks for write storage, read storage and camera before opening the picture picker. The names mislead anyone reading or maintaining the code. Rename these helpers in every affected fragment so they describe external-storage access. Runtime behaviour must not change.

In this fragment, checkPmsLocation calls MPermissions.requestPermissions with code 1003 for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. pmsLocationSuccess is the @PermissionGrant(1003) handler that opens PictureSelector, branching on selectType. pmsLocationError is the @PermissionDenied(1003) handler, which checks the rationale for READ_EXTERNAL_STORAGE. Nothing here involves location, so I'll rename the three methods to checkPmsExternalStorage, pmsExternalStorageSuccess and pmsExternalStorageError. I'll also update the two call sites: the dialog's OnRightClick and the else branch that runs when storage is already granted.

The rename is only safe because MPermissions dispatches by annotation and request code, not by method name. I'll leave the annotations and the 1003 code untouched and keep the handlers public. The same rename applies to HzjmFra, SubmitBxFra, PushZyxxFra, UserInfoFra and PushJtcgFra. In PushJtcgFra the request-code constant also carries a location name, so it probably needs renaming as well, along with every use of it. I should search the project for leftover pmsLocation references, including any that callers outside the fragments make. To test, grant and deny the permissions in each fragment and confirm the picker opens or the denial dialog appears as before.